When a lesson downloads through the zip downloader, the download manager never hears about it. Start, progress, completion and failure are reported only per file, through the task-level callbacks. The lesson-level callbacks, keyed by lesson id the way the other schedulers use them, stay silent. As a result, lesson download state and progress are not shown or tracked for these lessons.

Today ZipDownloader's callbacks update the lessonTask and forward each event to the listener only through the task-level methods: onTaskStarted, onTaskProgress, onTaskSuccess and onTaskFailed. The download manager apparently listens on the lesson-level methods, onStart, onProgress, onSuccess and onFailure, keyed by the lesson id as a string, the way the other schedulers report. Nothing reaches those, so the manager never learns about zip lessons. I'll keep the task-level calls and, next to each one, also call the lesson-level method with lessonId + "".

Progress is the awkward part. The service reports a file's percent, not bytes, so I pass progress as both the current and lesson values, with 100 as both totals, plus taskCount. I'll comment on that so nobody reads those values as byte counts. Success should not fire per file. onSuccess goes out only when isAllCompleted() is true, which matches the existing note that the lesson status is left untouched there. Failure passes null for the url and still sets status 6. A test should check that onSuccess fires once, after the last file, and that a failure on any file reaches onFailure with the lesson id.